Across our hand-written Apollo adapters, the base `Adapter` interface is imported under the opaque alias `a_2`. Declarations like `object WorkflowOverErrorAdapter : a_2<...>` are hard to read and search. They should refer to `Adapter` by its real name, consistently in every adapter file.

Today `WorkflowOverErrorAdapter` implements `a_2<OnWorkflowOverErrorScreenParameters>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias has no clear meaning. Someone reading the declaration has to jump to the imports to learn what the type is, and searching for implementors of `Adapter` misses every file that uses it. The same alias appears in many adapter files across several packages, so I want to fix them all together and not leave a mix. The other aliases, `s_2`, `d` and `e`, are just as unclear, but I'm keeping this change to `Adapter` so it stays small and easy to review.

Removing the alias only means importing `Adapter` plainly and updating the supertype reference. Behaviour doesn't change. In each file I still need to check that no other symbol named `Adapter` is imported or declared, because that would now collide. A successful compile is the real test here, since the optional-field handling in `fromJson` is not touched.